Comparing two app install records with `matches` throws a NullPointerException when one of the string fields, such as description or vendor, is missing on the receiving record. Two records should compare cleanly even when optional fields are absent. Unset fields on both sides should count as equal, and a field set on only one side should count as different.

Today `AppInstall.matches` compares id, name, description, version, url and vendor by calling `equals` on this instance's field. If any of those fields is null on the receiver, the call throws instead of returning false. These records are probably built from parsed input where optional fields can be left unset, so a null description or vendor is realistic. I can't rule out a null id either. The `type` comparison uses `==`, so I leave it alone. Flipping the receiver to `app.x.equals(x)` would only move the problem to the other side. Wrapping each field in null checks would be verbose. `Objects.equals` covers both sides: null equals null, and null against a value is unequal.

`AppDescriptor.matches` has the same pattern and gets the same fix. Other classes with `matches`-style comparisons still need a look. A test should cover each field being null on the receiver, on the argument, and on both, and check that the result is false, false and true respectively, with no exception.